The jwk key classes lean on small home-grown helpers for int arrays and bit rotation, even though the same operations already exist in BouncyCastle and the JDK. Keeping duplicate utilities means more code to maintain and test. The goal is to drop that reliance with no change in behaviour.

Today IntArrayValue uses IntArrayUtils three ways. It calls copy to take a defensive copy in the constructor and in getValues. It calls areEqual in equals and hash in hashCode. CompoundKey does the same kind of thing, rotating the component hash with IntBits.rotate. Each of these has a standard equivalent. For the array work, org.bouncycastle.util.Arrays gives clone, areEqual and hashCode for int arrays, and the project probably already depends on BouncyCastle. For the rotation, Integer.rotateLeft is the JDK version. I use BouncyCastle's Arrays and not java.util.Arrays because its clone returns null for null input, which probably matches the old copy. That still needs checking against IntArrayUtils, along with whether hash and Arrays.hashCode agree.

The contract that matters is that equals and hashCode still agree. That holds, because both are still computed from the values array alone. Exact hash values may change. That is fine unless hashes are persisted somewhere, and I should check. If IntBits.rotate rotated right, not left, the CompoundKey hashes would not change, since rotating a 32-bit int by 16 gives the same result in either direction. Once no other callers remain, the old util classes can probably go.

Tests should check three things. IntArrayValue keeps its defensive copies: changing the input array or the returned array must not change the stored values. Equal arrays must give equal objects and equal hashes. Equal CompoundKeys must hash the same.